The shared game-test base class has grown awkward helpers. Its pairs() helper finds matching cells with hand-rolled index bookkeeping that is hard to follow, and its comment suggests pairs[n] belongs to image number n when it actually follows deal order. The fragment and dialog lookups carry needless indirection. The turn-cards test that taps the same card twice also waits for a check that adds little and never shows that the second tap left the card face up alone. I want simpler, honest helpers and a test that pins down the double-tap behaviour directly.

Right now cards() reads PlayFragment's private mCards by reflection, getting the fragment through a separate fragment() helper that only wraps findFragmentById(android.R.id.content). pairs() allocates cards.length * cards[0].length / 2 slots and a parallel numbers array. It scans the found numbers linearly for each cell, puts the first cell at slot 0 and the second at slot 1. The slot index is the order in which a number is first met, not the image number, so the comment "pairs[n] holds the two cells of pair n" is misleading. dialog() also stores its lookup in a Fragment local only to cast it.

I'll group the cells by image number in a LinkedHashMap with computeIfAbsent, then copy each list into the result. Insertion order matches the old discovery order, so existing callers that index pairs[0], pairs[1], and so on get the same cells. The result is sized by the number of distinct images, not by the cell count halved, and each entry holds exactly the cells dealt. If a deal ever held an image once or three times, the old code would leave a null second cell or silently overwrite it. Now the entry simply has that many cells, which makes such a deal easy to spot. A sort, or keying the array by image number, would change the indexing callers rely on, so I'm keeping first-seen order. I'll inline fragment() into cards() since nothing else here uses it, collapse dialog() to a single cast, and drop the support Fragment import along with them.

In TurnCardsTest, the double-tap case currently taps pairs[0][0] twice, awaits a check, and asserts visibility and a score of 0. That waits on something a single face-up card probably never triggers. I'd rather show the effect directly. After the double tap I'll tap pairs[1][0] and assert it has two children, meaning it turned face up as the second card. Then pairs[2][0] must stay at one child because two cards are already showing. Only after that should awaitCheck run, followed by the score of "0", since pairs[0] and pairs[1] don't match.

Other GameTest subclasses still need a look to confirm they don't call fragment() and don't assume the pairs() array length equals half the cell count.